Every alert, confirmation dialog, progress message and support-email body in the SDK fetches its localized text through a helper with the unclear name getString2. Nothing tells a reader why the "2" is there or how it differs from an ordinary lookup, so anyone touching a dialog has to look it up. I want all plain string lookups across the SDK to go through a single, plainly named accessor. Every user-visible text should stay exactly as it is today. This makes the UI code easier to read and lowers the chance of someone picking the wrong lookup.

Right now the SDK gets its user-facing text in two ways. Strings with placeholders go through StringResources.getStringWithArgs, which takes an id and an array of arguments, as in the no-mail-clients message or the free-bonus prompt. Every plain string goes through StringResources.getString2 with only an R.string id. In this class that covers the support email body, the error dialogs in showContribtuion and showOfferWall, the button labels handed to AlertMessage for the purchase-discount, rate, newApp and contribution prompts, and the rate prompt's message. The same pattern repeats in OfferWallActivity, AcceptResponseCallback, RateRedeemCompleteCallback, ContributionSignCallback and more.

The problem is the name. "getString2" says nothing about why it exists, and a reader cannot tell whether some other getString has different behaviour. Before switching call sites I need to read StringResources and confirm what getString2 actually does. If a getString with the same signature already exists, I need to know whether the two behave identically or whether the "2" variant differs in fallback or context handling. If getString has to be introduced or renamed into place, it must keep getString2's exact behaviour. Every dialog title, message and button label here depends on that staying the same.

I am choosing one plainly named accessor for the single-id case and moving every call site onto it, rather than leaving getString2 in place or wrapping it in another layer. Keeping two near-identical entry points is exactly what makes the code confusing. The simple name pairs naturally with getStringWithArgs, which stays as it is for the formatted messages. I am leaving those getStringWithArgs calls untouched because they already read clearly.

The edits themselves are mechanical, but a few spots need care. The strings passed into AlertMessage constructors are evaluated when the message object is built, not when it is shown. The swap does not change that timing, but the new accessor must be usable from the same places the old one was, including inside the callback classes that run after network responses. Some sites pass these strings to AlertDialog.Builder or ProgressDialog.show on the UI side, and those must still receive the same plain String values. I also need to cover every file that uses getString2, not just this one. OfferWallActivity and the several callback classes have the same calls, and there are probably more. Once nothing references getString2, I can remove it or mark it deprecated, and the compiler will then flag anything I missed.

There is also a question about the public surface. If StringResources is reachable by SDK consumers and any of them call getString2 directly, deleting it outright would break them. In that case it is better to keep it briefly as a deprecated alias that forwards to the new name. That needs a look at how the class is exposed.

For tests, the key property is unchanged output. For a handful of representative ids, the new accessor should return the same text getString2 returned: email_cs_body, alert_title_error, alert_message_connection_error, btn_confirm, btn_ok, btn_buy, btn_cancel, btn_like, btn_dislike, btn_alert_message_collect and btn_alert_message_give_up. That check should run under whatever initialisation StringResources needs. A build-level check, or simply a search, should confirm no getString2 call sites remain. Finally, a quick manual pass through the error dialog in showOfferWall and the rate prompt would confirm the visible labels are unchanged.